Reading a dato back from the database loses part of its date. The record is stored with a full timestamp that includes time and zone offset, but the fecha returned by the lookup holds only the calendar day. Fecha should come back as the same instant that was written. That keeps times correct across devices and time zones and keeps datos comparable with the registration times of children.

Right now DatoModel parses KEY_FEC with "yyyy-MM-dd". SimpleDateFormat.parse reads from the start of the string and ignores anything left after the pattern, so the hours, minutes, seconds and offset written by insert are silently dropped. The result is midnight in whatever the default zone is when reading. The fix is to parse with the pattern insert writes, "yyyy-MM-dd HH:mm:ss Z", so the time is kept and the offset fixes the instant regardless of the reader's default zone. I still need to confirm that insert really uses exactly this pattern. I won't truncate to a date-only value instead, because callers probably rely on the time.

HijoModel has the same problem with the registration date: it parses "dd/MM/yyyy HH:mm:ss" and drops the offset. Both of its parse sites need the zone token too. Any rows stored without an offset would now fail to parse and go to the ParseException branch, so older data needs a look. A test should write a dato under one default zone, switch to another zone such as America/Tijuana, and check that the fecha read back keeps both time and instant.